The favorite edit screen, like several others, still refers to its layout and view IDs by module-prefixed names such as s6bfavorites_activity_favorite_edit. Resource names should follow the plain convention the rest of the app uses, so screens read consistently and resources are easier to find and maintain.

FavoriteEditActivity inflates R.layout.s6bfavorites_activity_favorite_edit and looks up s6bfavorites_title_input and s6bfavorites_save_button. Other screens carry the same kind of prefix: AllShopsActivity uses s6bshop_, and the help and GalvaRen screens use s7wallet_ and s7ident_ string names. The prefix is unclear in meaning and clashes with unprefixed names like activity_help and top_bar. I am renaming the resources themselves, not adding aliases, so each resource keeps a single name. The layout becomes activity_favorite_edit. The view IDs become favorite_edit_title_input and favorite_edit_save_button, keeping a screen-specific part so they stay distinct from IDs on other screens.

The layout XML files, their android:id attributes and any other references to the old names need the same renames. If one is missed, the build fails at compile time, which is the main check. The restore behaviour, where savedInstanceState being null decides whether EXTRA_TITLE is written into the input, stays untouched. Any UI test that looks views up by ID has to be updated and should still show the intent title on a fresh start.